`exit!` and `Primitive.vm_exit` should end the process at once, but today any enclosing `ensure` clauses still run as the exit unwinds. This differs from the expected `exit!` semantics. Killing the main thread must keep behaving like `exit`, running ensure parts and at_exit blocks.

In `EnsureNode`, a `RaiseException` gets its own handler, which restores `globals.exception` and rethrows. Every other `Throwable` lands in the catch-all, which runs `ensurePart.doExecuteVoid(frame)`. `ExitException` falls into that catch-all, so a hard exit still runs every ensure on the way out. I will give `ExitException` its own catch that rethrows without touching the ensure part. It must come before the `Throwable` clause. I should check whether `ExitException` could be caught by the earlier `RaiseException` handler; it probably is not a subclass.

This has a knock-on effect. `ThreadManager.kill` throws `new ExitException(0)` when the root thread is killed. With this change that would start skipping ensure parts, which is wrong for `Thread#kill`. So for the root thread, `kill` should instead raise a `SystemExit` built through `systemExitClass.new(0)`, wrapped in a `RaiseException`. That makes it unwind like `exit`, and at_exit blocks probably run too. Other places that throw `ExitException` still need a look. Tests should check three things: `exit!` inside begin/ensure skips the ensure body; plain `exit` still runs it; killing the main thread runs ensure and at_exit with status 0.